When a listing fails to load in the housing detail screen (for example, the listing doesn't exist), tapping the share button or the rules button still tries to act on a listing that isn't there. Until a listing has actually arrived, these buttons should do nothing, so no share sheet or rules dialog appears for a missing listing.

In HousingInfoActivity, onViewClicked first checks the network and shows "请检查网络连接" when offline. Otherwise it goes straight into the switch over collect, service, report, phone, share (tv_right) and rule (tv_rule). Nothing in that path checks whether `info` has been populated, so a click after a failed load, such as one that ends in the "楼盘不存在" toast, still reaches handlers that probably read fields from `info`. That can open dialogs with no data behind them, or fail outright. The simplest fix is a single guard in the dispatcher: make the non-network branch run only when `info != null`. Guarding inside each case would repeat the same check six times. The offline toast stays first, and I'll update the doc comment to match.

The test opens the activity with listing id "99" and waits for the "楼盘不存在" toast. It then clicks tv_right and tv_rule and asserts that neither ShareTypeDiaglog nor RuleDialog is showing.